On the close register screen, an API error dialog's OK should back out of the screen unless the details were already saved or deleted. Today the effect handling borrows a listener type from the e-way bills module and the screen bypasses it, calling viewModel.handleResult with a snapshot of the state.

Right now handleCloseRegisterEffects passes ApiErrorHandler.showErrorMessage a PositiveButtonListener imported from the newEWayBills activity package. That ties register code to an unrelated feature just to get a click callback. The screen also never calls this handler. Its LaunchedEffect calls viewModel.handleResult(context, uiState, onBack, goToRegisterList) with the unwrapped uiState value, a copy captured when the effect starts rather than live state.

I'll give showErrorMessage a plain DialogInterface.OnClickListener through its positiveButtonClickListener parameter. I still need to confirm that parameter's name and type on ApiErrorHandler. The listener is still null when apiState.isDetailsSavedOrDeleted is true, so OK only dismisses in that case. In the screen I'll keep the State object from collectAsStateWithLifecycle and delegate uiState to it. I'll pass that holder to handleCloseRegisterEffects, so it reads uiState.value when the error arrives. onBack and goToRegisterList are nullable, so I wrap them as { onBack?.invoke() } and { goToRegisterList?.invoke() }. A test should check that OK calls back only when nothing was saved or deleted, and that errorState is cleared afterwards.